CollapsingToolbarBinding in the task module inflates and documents R.layout.collapsing_toolbar. The module's collapsing toolbar layout now goes under a task-prefixed name. Point the binding at that resource so inflate still produces the task module's toolbar, with its header.

Right now CollapsingToolbarBinding's inflate calls inflater.inflate(R.layout.collapsing_toolbar, parent, false), then adds the root to parent if attachToParent is set, and then binds it. The class comment also names R.layout.collapsing_toolbar. The task module's layout is now meant to be referred to as task_collapsing_toolbar, probably so its name carries the module prefix and cannot be confused with a same-named layout elsewhere. So I switch the inflate call to R.layout.task_collapsing_toolbar and update the Javadoc to say it is the task module's collapsing_toolbar.

I keep the id-based lookups in bind as they are, since the views inside the layout do not change. The inflate-then-add pattern and the nested InputInfoUploadBinding header also stay as they are. I still need to check that the layout XML file is actually renamed and that no other code or include tag still points at collapsing_toolbar. A test should inflate the binding and check that the root and the included header views are non-null.